The task REST layer fails in three places when it meets unexpected input or errors. A serialization path catches only process exceptions, so other failures escape. Bulk task results assume every per-task exception is a TaskException and throw a ClassCastException otherwise. Updating contextAuthorizationOfOwner fails when the JSON parser yields a non-Integer number. Requests should degrade cleanly and report errors instead of crashing.

Right now the serialization block around line 216 catches only ProcessException, which is the single reason the com.ibm.bpe.api.ProcessException import exists. Any other failure at that point, such as a runtime error or a TaskException, leaves the block without the debug trace that the handler records. In the bulk result loop, each per-task exception is cast to TaskException so its message ID and localized message can be read. A runtime exception in that list makes the cast throw, and the whole response is lost. The update path casts the JSON value for contextAuthorizationOfOwner to Integer. The parser probably returns Long or another Number subtype for numeric literals, so that cast fails too.

I'll widen the catch to Exception and drop the import that is no longer used. I still need to check that the handler body does nothing ProcessException-specific. For the error JSON I'll test with instanceof and keep the current fields for TaskException. For any other exception, errorNumber becomes null and errorMessage uses the plain getMessage(), which can itself be null. For the property I'll cast to Number and call intValue(). A non-numeric value still fails, but that is a client error. Tests should cover a mixed bulk result that contains a RuntimeException, an update that sends the property as a Long-typed number, and a non-Process exception on the serialization path.